The bottom-sheet picker calls its wheels year, month and day, and calls its listener an options listener. It is also used for generic selections such as a document page range. The naming should describe any three-wheel picker, so it can be reused without the misleading date wording.

Right now the submit branch in PickerPopup's click handler checks pickerView.optionsSelectListener. It reads yearWheel, monthWheel and dayWheel from the WheelPickerHolder. Then it casts the listener to PickerCallback and calls onOptionsSelect with null and the three current indices. The dispatcher uses the first two of those indices as the start and end page of a print range, so the date names are simply wrong for that use. I'm renaming the holder fields to firstWheel, secondWheel and thirdWheel, and the config field to selectListener. Keeping the old names beside the new ones would only leave two spellings for the same thing.

The behaviour stays the same. When the listener is null, submit still only dismisses. The cast to PickerCallback still needs an implementing listener, and MultiTypeDispatcher now implements it. Every reader of the old fields has to move with this, including setTypeface in the holder and the click handler that builds the popup. A test should check that submit passes the three wheel indices in order, and that it dismisses when no listener is set.